The trading history screen, like the other fragments, can crash or misbehave when the user navigates away before the history request finishes. The late response still touches the recycler view and shows a Toast for a fragment that is no longer attached. Responses that arrive after the user has left should be ignored quietly.

Right now TradingHistoryFragment calls getTradingHistory(userId) and enqueues a Retrofit callback. onResponse sets a new TradingHistoryAdapter on tradingHistoryRecyclerView. onFailure logs and shows a Toast using getContext(). Neither callback checks whether the fragment is still attached. If the user leaves while the call is in flight, the callback can still run later. getContext() can then be null, and the view being updated belongs to a destroyed view. The cleanest fix is an early return on !isAdded() at the top of both callbacks. This matches the other fragments I'm fixing in the same pass.

Cancelling the Call in onDestroyView would also work, but it needs a field holding the Call, and it would differ from the rest of the fragments. isAdded() alone doesn't guarantee the view still exists, though. Checking getView() != null might be stricter, so that needs a look. The log line in onFailure goes away after detach too, which is acceptable. A test should finish the call after the fragment is removed and assert there is no crash and no Toast.